The family list presenter's success callbacks reach the view through a needlessly qualified outer-instance reference, unlike ordinary Java style. Make these callbacks read plainly, matching the similar cleanup in the add-family presenter and address screen, with no change in behaviour.

In FamilyListPresenter, both anonymous BaseObserver callbacks call the view as FamilyListPresenter.this.mBaseView. One is the list fetch, which parses the response into FamilyListBean and passes it to getFamilyListData. The other is delete, which calls deleteFamilyStatus(userPatientId) without parsing the body. The qualifier is unusual and noisy, and the same pattern sits in AddFamilyPresenter and AddAddressActivity, which I'm cleaning alongside. The simple name mBaseView resolves to the enclosing presenter's field, so dropping the qualifier changes nothing, provided BaseObserver itself declares no member named mBaseView. Its constructor takes mBaseView, so I should check that it doesn't store it under that same field name. If it did, the unqualified name would bind to the observer's copy. That copy is probably the same view object, but I'd still keep the qualifier in that case.

The onError paths and everything else stay as they are. There is no new logic for a test to cover. Existing presenter tests should still see getFamilyListData and deleteFamilyStatus called with the same arguments on success.